TutorialPopup places its popup using the bare number 17 as the gravity, in both the showAtLocation and showAsDropDown calls. A reader cannot tell that 17 means centered. The code should state its intent with the platform's named value, so later edits don't misread or break the centering.

The popup is shown on the activity's decor view with gravity 17 and offsets 0, 0. It is then shown again as a drop-down off popupView with the same literal. 17 is the value of Gravity.CENTER, so I switch both calls to that constant and import android.view.Gravity. Since the value is the same, behavior stays the same. The fade-in animation and listener are left alone. I'm not touching whether calling both showAtLocation and showAsDropDown makes sense; that is a separate question and still needs a look.

Other spots in the project have the same kind of magic values: an R.id.home integer, a "input_method" service string, TTS action and extra strings, and a zero typeface style. They get the same treatment, with no change in meaning. No new test is really needed. A check that the tutorial popup still opens centered would confirm it.